A stream's bitrate is stored on its format under two different names. The player's own measurement or estimate uses one, and the bitrate picked for the lossless race uses the other. Anything reading the format can miss one of them. I want a single bitrate value, whichever source fills it.

Today `OnCreateLambda` builds a `StreamFormat` in one of two ways. It uses `estimatedBitrateKbps` from `format.bitrate / 1_000` when `format.bitrate` is positive. Otherwise it uses the cached content length × 8 / duration / 1_000, and the result is null when neither is available. `PlaybackService` builds it from `NerdStats.pickedBitrateKbps` under `bitrateKbps` instead and passes it to `QualityUpgrade.settledForLess`. The same quantity in kbps therefore lives in two slots. A consumer probably reads only one of them and sees nothing from the other path. I could keep both fields and make readers fall back from one to the other, but that keeps the split alive. I would rather have a single field, `kbps`, at every construction site.

The computations themselves stay as they are, including the positive checks on bitrate, duration and length. The `StreamFormat` definition and every reader of the old names still need a look and an update. A test should build a format from each source and check that the reader sees the same kbps value. It should also cover the estimate from a cached length.